The provider factories for the order-mask views call an opaque Preconditions.e and declare that they implement Factory, yet they only expose a static provide method. Their null-check calls and class declarations should be readable and consistent with the Dagger helper they rely on.

Today ProvideMyOrderFactory declares that it implements Factory<MyOrderView>, but all it has is the static provideMyOrder, which passes myOrderModule.getMyOrderView() through Preconditions.e. It is unclear what that short name does, and its Javadoc repeats it, so a reader cannot tell that this is the null check for provides results. The Factory declaration also claims a get() contract that the class has no instance method for. The same pattern repeats in the sibling factories for offers book, legal documents, message disclaimer, summary, appropriateness and the newmarket views.

I will call Preconditions.checkNotNullFromProvides, update the Javadoc to match, drop the Factory interface and its import, and keep the static method signature. Before dropping the interface I need to confirm that nothing uses these classes as a Factory<T> instance. I also need to check that checkNotNullFromProvides exists in the Dagger version the project uses. The change should be the same in every sibling file. A test should pin down that provideMyOrder returns the module's view unchanged and throws a NullPointerException when getMyOrderView() returns null.